The Home tab test has to check that pulling the list down refreshes its sections, and it should get there through the same finger gesture a user makes. Today a real pull does not finish under the test host: the spinner appears, but the refresh it should start never happens. The test then either cannot cover pull to refresh or has to fake it by calling the refresh code directly, which skips the gesture handling we want to check. The test should drive a pull from the top of the list and see the real refresh run.

SwipeRefreshLayout starts a refresh in two stages. When a pull goes past its threshold and the finger lifts, it animates the spinner into place. It only notifies its refresh listener once the spinner's view animation ends. On a device, that end is reported while the spinner is drawn. The host probably never draws, so the animation never reports its end and the listener never fires, even though the gesture itself is handled correctly. I could set refreshing by hand or call the fragment's listener myself, but either would bypass the touch path this test exists to check.

So I'm adding a small helper in HomeTest that behaves like a finger. It sends a down event near the top and centre of the layout, ten moves of 60 pixels each, and an up, with event times spread from one start time. It then calls pass(1000) so the view animations run. Next it finds the child whose class's simple name is CircleImageView and calls its public onAnimationEnd through reflection, which is the call a draw would have made. setAccessible is there because that class is probably not public. Last, it idles the main looper so the work the listener posts gets done.

Reflection throws checked exceptions, so the test method now declares throws Exception. The helper needs the Looper, SystemClock, MotionEvent and View imports here. The test should check that the pull actually reloads the sections, not only that the spinner appears, and that refreshing stops afterwards.